The liked-sessions list on the favorites screen misbehaves as rows scroll and get reused. A session with no artists can show the artist name and picture from whatever session the row showed before. The lock and dimming on free sessions can also end up on the wrong rows or go stale, and the screen seems to set up more listeners every time a row is drawn. Each row should show only its own session's artist (blank when there is none). The lock state should apply to every visible row and update them all when it changes.

Right now `onBindViewHolder` calls `onCreateBind(favoritesViewModel.showLockObs)` for every bind. That helper probably subscribes to the observable for the fragment's lifetime. So each bind adds another subscription whose closure captures that bind's `holder` and `session`. Once a view holder is recycled, old subscriptions can still fire and style the row using a session it no longer shows. The subscriptions also pile up as the user scrolls. Separately, the try/catch around `artists[0]` swallows the exception and does nothing. A recycled row keeps the previous artist's name in `tvArtistName` and the previous image in `ivArtist`, even though the comment says only those fields are skipped.

I'll subscribe to `showLockObs` once, next to where the adapter is attached in the fragment setup. The latest value goes into a nullable `showLock` field on the adapter, and each emission calls `notifyDataSetChanged()`. A change in lock state affects every row, so a full refresh is the honest granularity here. The liked-session binding already redraws the whole list without a diff anyway. During bind, the lock styling runs only when `showLock` is non-null. Before the first emission, rows bind without lock treatment, and then get redrawn when the value arrives. I'm keeping it nullable rather than defaulting to false so the code doesn't claim a state it hasn't received. In the catch, I'll clear the artist name to an empty string and set the image drawable to null, and update the comment to say the fields are cleared.

Tests should check three things. First, binding a session without artists into a holder that last showed one with artists leaves the name empty and the image cleared. Second, toggling `showLockObs` restyles all bound rows consistently. Third, repeated binds don't multiply observers. I still need to look at the else branch of the lock block, to make sure it resets the dimming on recycled rows.